Server endpoint addresses are written out as literal strings inside each activity's network call. The message-center detail screen has two, one for sending a reply and one for loading a conversation's message list. Many other screens do the same. Changing a host or path means searching and editing every screen by hand, and a single missed copy leaves one screen talking to the wrong server. Each endpoint address should be defined once and used from there.

In MyMessageCenterDetailActivity, two AsyncTasks build a requestParms list and pass a hard-coded URL string to HttpPostUtil.sendHttpPostRequest. The send task adds topReplyId from mMessageInfo. The list task adds topReplyId from params[0]. Both catch NetWorkException, log "network error!" and return null. Other activities follow the same pattern, and their literal hosts differ from one another. That suggests the addresses have drifted apart. There is no single place to switch environments, and that is the real problem. I'm moving every endpoint into named constants in a shared com.renvafen.util.YHttpUtil class, with URL_MESSAGE_SEND and URL_MESSAGE_DETAIL for this screen. I'm not adding a per-activity base-URL field or a resource string, because the other screens need the same table and one utility class keeps it all in one place.

The request parameters, the exception handling and the null return stay as they are. Only the URL argument and an import change. I still need to check that each constant holds the path this screen expects: messageCenter/send and messageCenter/listGroupMessage. Whether they should keep the old host is still open, since hosts varied between screens. Every other screen needs the same replacement, including the video URL in MyLearnRecordActivity and the URLs passed as task parameters in MockExamActivity. A useful test would assert the constant values, or check that each task posts to the expected path.